Two things go wrong in registration. When the terms page opens in the in-app browser and just one of its images fails to load, the whole page is treated as failed, although the text is perfectly readable. Only a failure of the page itself should hide it behind the error. Separately, if the user accepts the terms before the provinces list has arrived from the server, the app should show the generic error and send nothing: no account should be created and no further screen should open.

The terms link from registration opens BrowserActivity, and its web view client reacts to onReceivedError. The same browser code lives in the main screen's browser fragment. As I read it, the client probably hides the web view and shows the browser error for any failed request. It does not ask the request whether it is for the main frame, so a broken image counts the same as an unreachable page. The fix is to act only when isForMainFrame is true and to leave the page visible otherwise. Both the activity and the fragment probably need this. HomeTest already covers the fragment side, and this file should cover BrowserActivity by starting the terms intent, failing a sub-resource, finishing the page and checking that the view is VISIBLE. I am moving the proxy-based error simulation into AppTest as failLoad so both tests share it.

The second problem is timing. The registration form fills the province spinner from a server call. If accept runs before that call answers, there is no valid province, and the request is probably still sent with an empty or wrong value. I want accept to see that the provinces are missing, show the generic_error toast and stop. Quietly waiting and sending later would hide the delay from the user.

To make this repeatable, I hold the lock on server.state while clicking register, filling the form, accepting and idling the main looper. That keeps the provinces from arriving. The test then pins three things: the latest toast is generic_error, nextStartedActivity returns null, and the server's user count has not changed.